The video screen's comment paging test checks whichever comment rows happen to be on screen after scrolling, so its expectation depends on screen size and row heights. It should check fixed positions across the page boundary, including a further second-page comment.

Right now, after scrolling to position 17 and waiting for the item count to reach 20, the test walks `list.getChildCount()` and collects the text of `yl_comment_content` from each attached child that has one. It then expects exactly three strings. Which rows are attached at that moment depends on the viewport height, the height of each row and where the layout manager settles after `scrollToPosition`. So the expected list describes one particular layout rather than the paging behaviour. I could pin the screen size, but that only hides the dependency.

I would rather name the positions: 15 through 18, which probably straddle the point where the second page begins. For each one I scroll to it and wait until `findViewHolderForAdapterPosition` returns a holder, since the holder is null until a layout pass binds that row. Then I read its comment text. Each row is then read once, in adapter order, whatever the screen fits. Reaching 18 lets the assertion include the next second-page comment, "晚安". The test should pin both the order and the absence of duplicates across the page join.